In the bottom-sheet dialogs, the private `init` helper takes its context as a parameter named `b`. Some of them also call the inflated layout `inflate`, which reads like the method name. These names say nothing about what they hold, so the dialog setup is harder to read and review. The parameter and local names should say what they are. Behaviour must stay exactly the same.

Today `ParameterBottomSheetDialog.init(b: Context)` uses `b` in three places. It is passed to `LayoutInflater.from` to inflate `dialog_parameter_bottom_sheet`, to `LinearLayoutManager` for the RecyclerView, and to `ScreenUtil.getScreenHeight` when setting the window height to 75% of the screen. The name gives a reader no hint that it is a Context. I'll rename it to `context` and update those three uses. Inside `init`, the parameter will shadow the dialog's own `context` property. That is fine, because inside `init` every use resolves to the parameter, just as it did with `b`, even though `AppCompatDialog` wraps the constructor context with its theme, so the dialog's `context` property is not the same object. Still, I should check the call site to be sure it passes the constructor context and not some other one. This dialog already names its view `view`, so nothing else here needs to change.

The same `b` pattern appears in the coupon, promotion, refund-reason and redeem-coupon dialogs, and I'll fix them together for consistency. In the latter three, the `inflate` local also becomes `contentView`. This is a pure rename: the layouts, cancel flags, gravity, soft-input modes and height fractions all stay as they are. No new test is needed beyond confirming that it compiles and that each dialog still opens at the same height.